The share/save click listener still uses the project's own Callback type for its two callback kinds, and its own StreamUtils helper to close output streams after saving the QR image. The Kotlin dialogs that create these listeners pass ordinary Kotlin lambdas, so the listener's casts do not match what callers hand it. Other listeners are moving to the standard Kotlin function types in the same change. This listener should accept the same lambdas its callers create and close its streams with the standard Kotlin helper, with no change in behaviour.

Today ShareClickListener switches on kind. Kinds 0 and 1 cast target to the project's own Callback, check it and the dialog for null, invoke it (kind 1 with Boolean.TRUE), and dismiss. Any other kind saves a QR image. On the MediaStore path it writes into openOutputStream. Otherwise it writes into a FileOutputStream. Each stream is closed through StreamUtils.closeFinally: with the caught throwable on the error path, which then rethrows, and with null on the normal path.

The need is to line up with the callers. Lambdas from Kotlin code compile to kotlin.jvm.functions.Function1, and the sibling classes (DialogButtonListener, LedgerBookClickListener, DialogClickHandler, ConfirmPickClickListener) are switching their Callback, Provider and SingleArgFunction fields to Function1 or Function0 now. If this listener kept casting to Callback, a Function1 target would fail at the cast. The fix is to cast to Function1 in both kinds and keep the same invoke(...) calls. For closing streams, CloseableKt.closeFinally from kotlin.io has the same (Closeable, Throwable) contract, so StreamUtils can go. Unit is already used in the save branch, so I import kotlin.Unit as well. I could have written a small adapter that wraps a Function1 in the old Callback, but that keeps a second callback type alive while everything around it drops it.

The order of steps must stay the same. The callback runs before dismiss, so it still sees the dialog open. The MediaStore stream is closed before is_pending is cleared. The error path closes the stream with the throwable and rethrows, so an IOException still reaches the outer catch, which prints the trace and shows the failure toast. Function1 is raw here, so the Boolean argument passes unchecked, which matches the prior behaviour.

Whatever code builds this listener with kind 0 or 1 probably passes a Kotlin lambda now, and that still needs a look to confirm no caller passes an old Callback. A test should pin down a few things. For kinds 0 and 1, the lambda runs before dismiss, and kind 1 receives true. In the save branch, the stream is closed on both the success path and the failure path, and the success and failure toasts still appear.